The shared touch listener class `e2_2` has a meaningless name. It is used on password fields, chat masks, reply rows and recycler views, which makes every call site hard to read. Give it a descriptive name everywhere so maintainers can tell what these listeners do.

In this fragment, `passwordEdit.setOnTouchListener(new e2_2(7, this))` hooks up the password field's touch behaviour, probably the eye-icon toggle that uses `closeEyeIcon` and `openEyeIcon`. The same class is built with different integer selectors across many screens: 6 in LoginActivity, 11 in ResetPasswordActivity, 4 and 3 in the reply view holders, 14 in ChatInputLayout, 17 in PartnersActivity. So it is a single dispatcher keyed by an int. The unclear name `e2_2` hides that role. I am renaming it to `ScreenTouchHandler` and keeping it in `androidx.appcompat.widget`. This is a rename only. Splitting the dispatcher into one class per case would be cleaner, but it would touch far more logic and make mistakes in the selector mapping more likely.

Every import and every fully qualified `androidx.appcompat.widget.e2_2` reference has to change together, including files I am not editing directly. Otherwise the build breaks. The constructor arguments, including each selector, stay exactly the same. `r2_2` is left alone. A build plus a quick check that the password visibility toggle still works on this screen should be enough.